The map screen of nearby bus stops misbehaves on repeated searches. Each refresh draws a fresh set of stop markers on top of the old ones, so stale stops pile up and stay on the map. When a search comes back with one stop or none, the toast appears but the list still shows the previous results. The loading bar can also stay stuck or be hidden at the wrong moment, because the hide check can disagree with the show check. Each refresh should leave the map, list and loading bar matching the latest result.

In BusInfo_MapLocate, SetBusMarkData loops over BusInfos and calls map.addMarker for each stop, but nothing keeps the returned Marker objects. The old markers are never removed, so every refresh adds another layer of bus icons, and stops that dropped out of the result stay visible. I keep a busMarkers list, remove and clear its contents at the start of SetBusMarkData, and add each new marker as it is created. That clears only what this method placed. A map-wide clear would be simpler, but it would also wipe longClickMarker and any other overlays, so I avoid it.

The progress bar problem comes from the completion handler in BusRequest. It decides whether to call pbUtil.invisible() by testing isFirstUpdate || BusInfos.size() <= 1. By that point BusInfos has just been refilled from the response, so the size can differ from when SetRequest decided to show the bar. A shown bar can then stay up, or a hide can run when nothing was shown. I store the decision in a showProgress field initialised when BusRequest is constructed and use it in the handler. This probably matches SetRequest's decision only if SetRequest builds the request right where it shows the bar. I still need to check that, and check that SetRequest uses the same condition.

For the empty case, results of size 0 or 1 only raise the No_Search_Results toast. The adapter is never notified, so the list keeps the previous stops even though BusInfos has changed. I call busAdapter.UpDate() in that branch too. I still need to confirm that busAdapter exists before the first successful result, since it is attached only under isFirst. If it is created lazily, this call could fail on a first search that returns nothing. The empty branch still skips SetBusMarkData, so old markers stay on the map in that case. I should decide whether clearing them belongs here as well.

A test should refresh twice with different stop sets and check that the map holds exactly the second set of bus markers. It should refresh to an empty or single-stop result and check that the list is empty and the toast shows. It should also check that the loading bar is hidden exactly when it was shown, including when the result size crosses the one-stop threshold between request and response.